The helper that reports which screen an activity launched next sits in PicturesTest. Other screen tests need the same check. There should be one definition of it, in the test class that fits it better, so the copies cannot drift apart.

Today PicturesTest defines a package-level static nextScreen(Activity). It asks Robolectric's shadow for the next started activity and returns the class name of that activity's component. Navigation checks in other tests probably need exactly this. Leaving it here would make those tests depend on PicturesTest, or push them to copy it. I am moving ownership to SelectFrameTest and having PicturesTest statically import it. A separate test-utility class would also work, but one small method does not justify a new file. Both tests are in the same package, so package-level access is enough.

SelectFrameTest has to declare nextScreen as static, with the same signature and the same body. That keeps every PicturesTest assertion unchanged. Any other caller that refers to PicturesTest.nextScreen still needs a look. The shadowOf import stays in PicturesTest because the chooser helper still uses it. One edge case carries over as is: if no activity was started, the call fails with a NullPointerException rather than a clear assertion. No new behaviour needs a test. The existing PicturesTest and SelectFrameTest cases should compile and pass without changes.